Opening the Google autocomplete screen fails because its view binding still looks up the old view ids. The screen's layout now uses a different set of ids (the network loading view, the parent card, the source input container, the progress bar, the suggestions list, the drop points list, the no-result area and the done button). Each required lookup throws when its id is missing, so the fragment cannot be created. The binding should find every view in the current layout, with the same fields and types as before, so the screen opens and works again.

Right now the binding constructor assigns nine fields on the target through Utils.findRequiredView and findRequiredViewAsType. Eight of them use ids such as fragment_google_autoc_network_loading_view, placeCard, src_pb, location_result_container, fragment_google_autoc_rv_drop_points, fragment_google_autoc_rl_warning and fragment_google_auto_button_done. As the comment in the constructor says, each lookup throws when the id is missing from the inflated layout or the view has the wrong type. If the layout no longer declares these ids, the first lookup, for networkLoadingView, already fails and the screen never opens. Only vSourceLocationEt still matches, through fragment_google_autoc_et_source.

I could rename the ids in the layout back to the old names. But the layout now probably follows the ui kit naming, for example ui_kit_google_auto_complete_parent and the fragment_google_auto_complete_* ids, and the new ui kit adapters follow that style too. Going back would split the naming again. Switching to optional lookups would only hide the mismatch and leave null fields. So I point the binding at the current ids: network_load_view, ui_kit_google_auto_complete_parent, fragment_google_autoc_input_layout_container, fragment_google_autoc_progress_source, fragment_google_auto_complete_suggestions_container, fragment_google_auto_complete_drop_points_container, fragment_google_auto_complete_no_result_container and fragment_google_auto_complete_btn_done. The field names, the "field '…'" error texts and the expected classes (NetworkLoadingView, ViewGroup, ProgressBar, RecyclerView, SubmitButton) stay as they are, and vSourceLocationEt keeps its id.

The type checks matter here. Each new id has to sit on a view of the same class as before. The suggestions and drop points ids must be RecyclerViews, and the drop points list will probably host DropPointsAdapter. The no-result id must be a ViewGroup, and the done id a SubmitButton. vSourceLocationContainer is untyped, so any view works for it. I still need to check that the layout really declares all eight ids with those types. Any other code that refers to the old R.id names, such as click bindings or the fragment itself, also needs a look.

A test should inflate the fragment's layout, or launch the fragment, and check that binding throws nothing. It should also check that every bound field is non-null and has the expected type. That way a later id rename fails the test right away instead of crashing at runtime.